The distribution summary view, like its sibling stat views, calls view helpers with unclear names: `e.v`, `e.U2`, `e.Z2`, `e.T2` and `g.g`, imported from packages `j3.a.a.a` and `k3.h.e`. Nobody reading the view can tell which of these sets bottom padding, which sets right padding and which applies a text style, so small layout tweaks mean opening the helpers every time. I want these views to call helpers whose names say what they do. Padding, text styling and view setup must look and behave exactly as they do today.

Right now `DistributionView` runs `e.v(this)` as general view setup and styles the title with `g.g(title, null, 1)`. It gives the title DP8 padding on all sides and then zeroes only the bottom with `e.U2(title, 0)`. The quantile chart gets DP8 right padding through `e.Z2`. The explanation text view gets DP8 padding on every side through `e.T2`, has gravity 17, and is styled with the same `g.g` call. None of those names tell the reader what they do, and `CountChartView` and `ProgressStatView2` use the same helpers. So I'm moving all three views to one readable utility class (`ViewUtils`) plus a text-style helper (`ViewStyles`) together, rather than patching one view and leaving the others inconsistent.

I'm not adding local private wrappers in each view, because that would copy the same few padding helpers into every file. A shared `ViewUtils` with `setupView`, `setPaddingBottom`, `setPaddingRight`, `setPaddingAll`, `setHorizontalPadding` and `setVerticalPadding` can be used by every caller. The one detail to get right is the defaults mask on the text-style call. The old `g.g(..., null, 1)` becomes `applyTextStyleWithDefaults(..., null, 2)`. That is probably because the optional parameter sits in a different position in the new helper's signature, and I still need to confirm that against its definition. If the mask is wrong, the style falls back to the wrong default without any error.

Order matters for the title. The bottom padding must still be cleared after `setPadding`, so the title ends at DP8/DP8/DP8/0. A test should inflate `DistributionView` and check four things:
- The title's padding is 8dp on the left, top and right, and 0 on the bottom.
- The chart's right padding is DP8 and its height is 168dp.
- The explanation view has DP8 padding on all sides and gravity 17.
- Both text views end up with the same text appearance as before.